The activities still cast the result of every findViewById call explicitly, for example to PhotoViewPager or LinearLayout, even though the lookup already returns the type the code asks for. These casts add noise, and lint flags them as redundant. The aim is to drop them across the project's activities and fragments so the view lookups read cleanly, with no change to behaviour.

In this photo gallery content activity, onCreate gets the pager through a cast to PhotoViewPager. The ad container lookup, which appears in both onCreate and onDelayedAdLoad, casts to LinearLayout. With a support library whose findViewById is the generic form returning T extends View, the assigned type is inferred from the target. That makes each cast redundant, so removing it changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the same assignment.

I keep the explicit LinearLayout local rather than passing findViewById straight into AdLoader.loadAd, as some sibling activities do. That way the file's shape stays the same and the inference has a plain assignment to work from. The pager field is presumably declared as PhotoViewPager, which gives the inference its target. The same cleanup probably applies to the other galleries, the custom page, MainActivity, AndromoActivity's toolbar and PhotoViewerFragment, so they should be handled together. There is nothing new to test. A build plus a quick check that the pager and ad layout still load is enough.